VolleyRequests uses StringUtils.isEmpty to decide whether to tag a request. This ties it to a string helper that the project wants to stop depending on. The class should use the project's own empty-string check so it builds without that dependency. Request tagging must behave exactly as before.

VolleyRequests builds Volley requests in two places. Each sets a DefaultRetryPolicy of 120 * 1000 ms with zero retries. Each calls request.setTag(tag) only when StringUtils.isEmpty(tag) is false, and then adds the request to mainApp.getRequestQueue(). The project is adding its own helper in com.fentalio.shoptv.utils, StringUtil.isEmpty, which returns true for null or zero length. I want both checks to go through that helper so this file no longer needs StringUtils.

The change is a direct swap at both call sites. For null and empty strings the helper should give the same result as before, so tagging should not change. A whitespace-only tag is worth checking: the new helper does not treat it as empty, and I should confirm the old call didn't either. The import for the new class needs to be in place, and the old import should be dropped if nothing else uses it. Other files probably rely on StringUtils as well and need the same swap. A test should check that a null or empty tag leaves the request untagged and that a real tag is set.